In the feed ad load listener, each display mode (large cover image, small logo image, three-image group, icon) builds a view binder into a local variable named with an "m" prefix. In Android code that prefix means a member field, so it misleads readers into thinking the binder is shared state on the listener or manager when it is really rebuilt per ad inside each branch. Please give these locals ordinary names that follow the usual local-variable convention. Behaviour must not change: every mode should bind the same layout and view ids as it does now.

Right now each rendering branch inflates its own layout into feedAdView, fills a holder (CoverImageHolder, LogoImageHolder, ThreeImageHolder or IconImageHolder) with findViewById lookups, then builds a binder and passes it with the view, holder and ad to manager.bindNativeAdView. Three branches build a GMViewBinder, against activity_feed_native_acode, activity_feed_native and activity_icon_express. The three-image branch builds a TTViewBinder against activity_feed_native_three and adds the three group image ids. In all four, the local holding the binder is called mViewBinder.

The problem is the name, not the logic. The "m" prefix is the Android convention for member fields. A reader scanning the method can easily assume mViewBinder is a field on FeedAdLoadListener that gets reused or mutated across callbacks. That is a misleading idea in code where the binder's layout id has to match the layout just inflated. In fact each binder is a fresh local scoped to its branch, built and used a few lines apart. The name should say that.

I'm going with a plain rename to viewBinder in all four places, changing only the declaration and its single use in the bindNativeAdView call. I considered a few alternatives. One was to hoist the binder into a real field so the prefix would be accurate, but that would be wrong: the binder depends on which layout this ad's mode inflated. Another was to give each branch a distinct name, like coverBinder or threeImageBinder. The branches already live in separate scopes, since the same name compiles four times, and a uniform name keeps the branches visibly parallel. That parallel shape is also what the explanatory comments rely on when they say "the ids are the same as in mode 2". Pulling the builder chains into a helper is a bigger refactor and belongs in a separate change.

There are a few edge cases to watch. The rename only compiles cleanly because each declaration sits in its own block. I'll keep each one inside its branch and won't move any declaration outward. I still need to check whether the class or the surrounding scope already has a field or parameter called viewBinder. A local with that name would shadow it silently, and that is exactly the kind of confusion this rename is meant to remove. The three-image branch must keep the TTViewBinder type. Only the identifier changes there, not the type, and the builder calls such as groupImage1Id through groupImage3Id stay as they are. The order of operations also stays the same: bind first, then start the Glide load, which the comment in the cover-image branch depends on.

Nothing outside this file should need to change. These are locals, so no caller can refer to them. I'll quickly search the file to confirm I don't leave any mViewBinder reference behind, for example in a branch further down the method that I might miss.

For tests, there is no new behaviour to check. The key point is that the code still compiles and each mode still calls bindNativeAdView with the binder built for its own layout. If there is a test that drives the listener through each ad mode, it should verify that the binder passed for each mode carries the matching layout id and view ids. The three-image mode in particular should still receive a TTViewBinder with all three group image ids. Existing coverage of image loading is untouched, including the rule that group images load only when getImageList has at least three entries.